When two "activate profile" home-screen widgets are set up, tapping one of them can fail to apply the chosen profile. It may start nothing, or it may run with stale data from an earlier setup. Each widget instance should always apply the profile it was configured with. Separately, if setting up a widget fails, for example because of a bad icon index, the configuration screen stays open with no result. It should close instead.

In ProfileClickListener.onClick, the click PendingIntent for the widget is built with a local widgetId as its request code. That value is probably not unique per widget instance. Its flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, an Intent flag whose value in PendingIntent's flag slot is the same as PendingIntent.FLAG_CANCEL_CURRENT. So when a matching PendingIntent already exists, Android cancels the old one, and any widget still holding it starts nothing. To fix this I key the request code on cfg.appWidgetId, as WidgetActivateProfile does, and pass PendingIntent.FLAG_CANCEL_CURRENT. Because the key includes the app widget id, cancelling the current intent only replaces this widget's own PendingIntent and never another widget's. I choose that over FLAG_UPDATE_CURRENT so that any intent already handed out with old extras stops working. The ProfileManager notification intents misuse the same flag, so they get the same fix.

The catch block today swallows every exception, which leaves the activity open without a result. I make it call cfg.finish(), which matches how a failure in WidgetActivateProfileCfg.onCreate ends. A test should create two activate widgets, configure both for the same profile, click each one, and check that each click starts the apply with that profile's id.